When a streamer sends a voice message without an audio length, opening the chat breaks: the audio row cannot be drawn. Such messages should show like any other voice message, with the audio layout visible and the duration label left blank. Audio playback also needs to be more robust. A player that fails to load its URL is currently left alive, and stopping playback frees nothing unless the player is actively playing. Failed or abandoned players should be cleaned up so that later playback and the UI state are not left stuck.

In the adapter's view binding, both the sender and receiver audio branches call DateHelper.formatMilliSecond(chatModel.getAudioTime() * 1000L) and then compare getAudioTime() to 0. The arithmetic and the comparison with 0 mean getAudioTime() is probably a boxed Integer. When the server sends an AUDIO message with no length, it is null, and unboxing it throws during bind. I plan to check for null before formatting. A null time gives an empty string, and the existing blank-on-zero condition becomes "null or zero", so both cases end the same way. I considered defaulting null to 0 in the model, but the adapter is where the value is read, so guarding there is smaller and covers both branches.

The player lifecycle has two gaps. The error listener returns true and does nothing else, so a player whose data source fails to prepare stays in the field in an error state. I plan to release the player in the listener. If it is still the adapter's current mediaPlayer, I null the field and call releaseMediaPlayer() so the surrounding state gets cleaned up. The listener parameter currently shadows the field name, so I rename it to mp. That lets me compare it against the field, because a late error from an old player must not clear a newer one. I need to confirm that releaseMediaPlayer copes with a null mediaPlayer once the field has been cleared.

Inside the executor task of the release path, everything sits under if (mediaPlayer.isPlaying()). A paused, preparing or errored player is never released, and mediaPlayerInfo.released() is never called for it. I plan to restructure this. When the call is not fromClick, stop only if the player is playing, then reset. In every case, release the player and notify mediaPlayerInfo. The field is still cleared only when the call is not fromClick, as before. The whole block stays inside the try/catch that logs through Timber, so calling reset or release on a player in an odd state gets logged rather than crashing.

A UI test should cover the null-length case end to end. A streamer posts an AUDIO message with only a URL and no length. The listener opens the chat and waits for both messages. There should be exactly one MessageViewHolder, its receiver audio layout should be shown, and receiver_message_duration_played should be empty.